Two gaps in the settings screen. If someone taps "check update" and then presses back to leave, the update check can probably still finish later and pop up a dialog over whatever they went to. Once they have left, it should stay quiet. Also, the Weibo link opens in the in-app browser, which should load exactly the address it was handed, not some other one.

Today the update check shows a wait dialog and runs in the background. The result handler probably shows its dialog without checking whether the user is still waiting. Leaving with back closes the wait dialog, but the late result can still raise a new dialog. Cancelling the background work would be the bigger change. I would rather have the result path check whether the wait dialog is still showing, or whether the activity is finishing, and if not, drop the result without showing anything. That guard also covers a reply that arrives exactly as the user leaves. I still need to look at how the other update outcomes (forced update, message) reach their dialogs, so they honour the same guard.

The new test taps the update row and captures the latest dialog as the wait dialog. It calls `onBackPressed` on the activity and waits until that dialog is no longer showing. It then idles the main looper for 300 ms and asserts that the latest dialog is still that same instance, so no later dialog appeared. This needs `assertSame`.

For the Weibo path, the existing test already follows the browser's loaded URL and expects a 302. I will also assert that the last loaded URL equals the intent's `openurladd` extra. That pins the browser to load the address it is given, unchanged.